The Javadoc in ParticleEmitterConfig still refers to a ParticleEmitterBase class. That is no longer the name of the class these configurations describe, which is now ParticleParams. Readers following the comments end up looking for the wrong type, so the documentation should name the current class.

ParticleEmitterConfig extends ParticleConfigBase and holds key constants such as KEY_SET_MAX_PARTICLES. Its class Javadoc, the comment above those keys, and the comment on the emitter-start method all say "ParticleEmitterBase". The configured class now goes by ParticleParams, so these three comments point at a stale name. I'll change only the comment text. The key string values, method signatures and behaviour stay untouched, since the scripts probably depend on those strings.

I could also rename ParticleConfigBase or the keys to match, but that would reach beyond documentation and could break script callers, so I'm leaving them alone. I should search the rest of the file and the project for other mentions of ParticleEmitterBase in comments so no stale reference remains, though I'm not assuming any exist. Nothing executable changes, so no new test is needed. A build should confirm the file still compiles and the Javadoc is well formed.